The per-item flag listener in the mail list no longer builds. It refers to R.string.mailflag without importing the app's R class, and it calls a MailListActivity helper by a name that no longer matches the activity's renamed static helpers. It needs to compile and keep passing the flag choice and the tapped mail id through.

Today ItemFlagClickListener adds the tapped mailId to clickMailIds. It then compares the label text with activity.getString(R.string.mailflag): a match passes true, anything else passes false, along with the id list, to MailListActivity.updateFlagState. The class lives in com.tencent.qqmail.MailList, so R has to be imported from com.tencent.qqmail. ClearNotesRunnable already needs that same import. The other callers are moving from access$ names and older names to readable helpers such as showNotice, requestMailList and confirmDelete. updateFlagState is probably no longer the name of the (activity, boolean, id list) helper.

I'll add the R import and point both branches at MailListActivity.confirmDelete with the same boolean and clickMailIds. SelectModeClickListener already calls that helper with the same signature. The name reads like a delete, while the comment here talks about setting or clearing a flag. I still need to check that confirmDelete really does what this listener expects. A test should check that a mailflag label passes true and any other label passes false, each time with a list holding just the tapped id.